The numeric status codes sent back to the game are typed as bare literals (200, 300, 301, 500) across the bridge, auth, device, location and ad modules, including the vivo auth adapter. This makes it hard to tell which meaning each number carries, for example a login failure versus a general failure, and easy for adapters to drift apart. Each code should be expressed through one shared set of named codes, so every module reports results the same way. The numbers the game receives must stay exactly as they are today.

Right now VivoAuth hard-codes its results. onVivoAccountLogin reports 200. The logout callback and onVivoAccountLoginCancel both report 500, with different messages. The command path puts 200 into "code" when it has data, and otherwise falls back to AuthBase.doCommand. The realname callback sends 200 with the age-based data on success. On failure it sends 500 with a zeroed data object. AuthBase, DeviceBase, AdBase, LocationUtils and GameToJava repeat the same literals, and 300 and 301 mean unknown command and unknown sdk. Nothing in the code links these numbers, so each adapter has to remember them.

I am switching every literal to a named constant from com.velreren.sdk.Code: OK, FAIL, CMD_NOT_FOUND and SDK_NOT_FOUND in the shared bases and the bridge. For the login callbacks I use LOGIN_SUCCESS and LOGIN_FAIL, not plain OK and FAIL. That way the callback sites say they are login results, and the login outcome keeps its own name even though the number is the same. Adding a local enum or per-class constants would just copy the problem into each adapter, so one shared holder is the better fit. The main rule is wire compatibility. Every constant must equal the literal it replaces: login success 200, login failure 500, realname 200/500, and 300 and 301 in the bases and bridge. I still need to check the constant values before relying on them. The GameToJava comment is reworded to use the names, not the numbers.

A test should pin down the numbers the game sees. It should check that a vivo login success, cancel and logout emit 200, 500 and 500. It should check the realname success and failure codes, and that an unknown command returns 300. In the bridge it should check that an unknown sdkName returns 301 and malformed JSON returns 500. The other adapters still need to be checked for stray literals.